The community article detail screen reports read state and view time through two GET endpoints, "community/stat/read" and "community/appstat/time". Those reports need to go to the record-read and stat-time reporting flows that also carry the article's gameId. Then the statistics are complete and the old GET routes can be retired.

Today the HTTP service interface declares postCommunityReadState, which takes isFixedStatTime and articleId as query params, and reportCommunityStatTime, which takes articleId and time. CommunityDetailViewModel calls both directly and discards the results. Neither call sends a gameId. A helper extension, reportCommunityStatTime, already exists in another file. It builds a map with "page" set to 1 and articleId, and sends errors to reportStatTimeError. It is private, so the view model can't use it. I'm making it internal and calling it from the stat-time job.

For read state I'm building a map of type (1 if isFixedStatTime, else 0), gameId and articleId. I pass it through BasePresenter.buildRequestParams to recordCommunityRead and keep ignoring the response. After that, both interface methods have no callers and I'm deleting them. Other callers still need a grep. A test should check the type mapping and that gameId is included. It should also check that a new read-state job cancels the one still running.